Download threads leak resources. They close the output file on exit, but they never close the HTTP input stream or disconnect the connection. The progress counter is also guarded by a global static lock, not by the downloader that owns it. Streams and connections should be released on every exit path, and each downloader's progress should be locked on that downloader.

Right now `run()` declares the `HttpURLConnection` inside the try block. The finally block therefore can't reach it, and the connection is never disconnected. The finally block closes `randOut` but never `inStream`, so every finished, paused or failed thread leaves a socket and stream open. I'll declare `conn` alongside `randOut` and `inStream` and assign it inside the try. In the finally block I'll close `inStream` in its own try/catch, so a failure closing the file can't skip it, and then disconnect `conn` if it is non-null. Either one can still be null if the URL or `openConnection` throws early, so both need null checks.

The `finishedSize` update is synchronized on `Downloader.sInstance`. That static is probably a single shared instance, so separate downloaders contend on one lock, or on the wrong one. I'll lock on `downloader`, the object whose field is being changed. `Downloader` also writes `finishedSize` under `sInstance`, so it has to switch to `synchronized (this)` to keep both sides on the same monitor. A test should check that the stream is closed and the connection disconnected after both normal completion and an exception, and that concurrent threads add up to the right `finishedSize`.